When a user takes a still picture of a VIN, the app crops the photo to the on-screen frame, but the capture screen never gets a VIN result from that picture. A user who cannot get a live preview read has no fallback. The wanted behaviour is that the cropped picture is read as a car-window VIN and the outcome reaches the capture screen like a live result. On success, the screen shows the VIN with its image and keeps a saved copy of the picture. On failure, it reports that no VIN was found and scanning continues.

In the still-picture branch of VinDecodeHandler, the code decodes the JPEG, rotates it into clipBitmap0, and cuts clipBitmap out using previewRect. The code that follows deals with createBitmap possibly returning its source bitmap at rotation 0. Nothing in between hands clipBitmap to the OCR engine or tells accessHandler about a result, so the picture leads nowhere. I want to fill that gap right after the crop, while clipBitmap is still live.

The recognition binder on activity.ocrBinder loads images through LoadImageFile, so the clip has to be written to disk first. I compress it to JPEG once and keep the bytes. I write them under imageDir as "smartVisition" plus Utils.pictureName() plus ".jpg", calling mkdirs first in case the directory does not exist yet. The same bytes also go into the bundle as barcode_bitmap, which avoids a second encode. The preview path set an ROI sized to preview frames, so I set the template to SV_ID_VIN_CARWINDOW and the ROI to the full clip dimensions. I only call GetResults when Recognize returns 0. Afterwards I set isInitiallyFirstStartPreview to true so the next preview frame applies its own ROI again and is not read against the clip's geometry.

The result is accepted only if it is non-null, exactly 17 characters long, and resultBuffer[0] is greater than 0. Success sends vin_decode_succeeded with scan_mode 2, the JPEG bytes, a scale factor of 1 and the saved path. Every other case sends vin_decode_failed with scan_mode 2. That covers a missing binder, a non-zero Recognize, a short read and a failed file write. A failed write is only logged; recognition then runs against a file that may be missing and should simply fail. If accessHandler is null, nothing is sent.

CaptureHandler also needs work. After a live result the preview has stopped, and the restart message alone does not bring it back, so it must call cameraManager.startPreview before restartPreviewAndDecode. For tests, I want a camera shadow whose takePicture returns a JPEG the test supplies. The test host should be able to launch with different sensor orientations, including 0, to exercise the path where createBitmap returns its source. The tests should pin down four things: a picture containing a real VIN shows that VIN with its image, a history entry is written, the beep plays, and a picture without a VIN asks for the next frame instead of showing a result.